The chat room tests start their in-process backend on the fixed port from the app's backend_port resource. That can clash with something already on that port, and it ties tests to app config. Tests should run the backend on a free port, with the client talking to it. Reading a peer's last message should also be reliable.

Right now startRoom calls BackendServer.start with the integer from R.integer.backend_port, so the test backend and the app's gRPC client agree only because both read the same resource. If that port is busy, the tests fail. The client also builds its channel once and never looks at the address again. I'll start the backend on port 0 and read the real port back with backend.getPort(). For the client to follow, it has to take host and port from a "backend" SharedPreferences file, "host" and "port", and fall back to the resources. It also has to rebuild its channel when that target changes, because each test starts a new backend on a different port. The test base then writes the port into those preferences with commit() before anything connects, and it no longer needs the R import.

Peer.last() currently waits only until received is non-empty. That can return an older message while a newer send is still in flight. Calling settle() first lets pending work finish before I take the last entry. The new ModerationTest leans on this: it checks peer.last() right after each send. Tests should show that a backend on an ephemeral port is reachable in every test, one after another.